When a CICS COBOL call passes a literal argument, restoring the arguments from the commarea computes the wrong offset or length for that literal. Any later arguments are then read from the wrong position. The literal needs to take up exactly the number of bytes it was given when the commarea was built.

In restoreArguments, each argument node is cast to DataRefOrLiteral. Only when getType() is 0, meaning a data reference, does the code bind the Data and work out parameterLength from it. For a literal nothing updates parameterLength, so it probably holds a stale value from an earlier argument or an initial value. The running commarea position then drifts away from the layout that moveArgumentsToCommarea wrote.

The fix is to set parameterLength for a non-zero type from the literal itself, using the length of ((Literal) refOrLiteral).getValue(). That is meant to match what moveArgumentsToCommarea allots, but I still need to confirm that it sizes literals by the value string's length too, including any quote or numeric formatting. I'm placing this before the existing type-0 branch rather than adding an else, so the data-reference path is left unchanged. A test should pass a literal followed by a data item and check that the data item is restored from the correct commarea offset.